Remembered-value checks across the UI code compare the slot contents against a project-local empty marker (ComposerEmpty.EMPTY, and in one place an oddly named field on Q.m_2) instead of the Compose runtime's own sentinel. This keeps the code tied to a private copy of the marker and makes it harder to read and maintain. Every "is this slot still empty?" check should use the standard Compose runtime empty value, and it should behave exactly as it does now.

In the clickable modifier factory, both branches call Helpers.rememberInGroup, and each tests the result against ComposerEmpty.EMPTY. When the slot holds that marker, the branch builds a fresh InteractionState through Helpers.createState. Otherwise it reuses what was stored, so press state survives recomposition. The need here is purely about where the sentinel comes from. I want the comparison to go through androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's canonical empty value, so the code no longer depends on a local ComposerEmpty holder. I keep the identity comparison and the createState fallback exactly as they are. The enabled, role and onClick arguments passed to androidx.compose.foundation.a.e stay the same, and so do both endReplaceGroup calls that balance the groups.

The same swap runs through the other composables. Some assign the value to an EmptyMarker local, some use it inline, and one compares against Q.m_2.a. I replace the import rather than adding an alias. That only works if getEmpty() really returns the same instance the slot table writes into fresh slots. If it is a different object, the empty check would never match, so a fresh slot would never get its value built. I still need to check that ComposerEmpty has no remaining users before anyone deletes it. I should also check that the EmptyMarker-typed locals accept what getEmpty() returns. A test should compose this modifier, trigger a recomposition and assert that the InteractionState instance is unchanged. It should also confirm that a brand-new composition does create a fresh state.